Several Robolectric test classes each carry their own copy of the steps that reach the main screen: install the providers, mark the help screen as already seen, start the splash, and follow it to the main activity. Others borrow a helper from another test class. The copies are starting to drift apart. Every test should reach the main screen one shared way, so that the setup has a single place to change.

Right now NewsRedActivityTest.mainScreen installs the providers and sets the "isFirst" flag under "UserDefault" to false through SharePreferenceHelper. It clears the read-status and collect tables, starts Splash, and calls AppDriver.follow(10000). ArticleSearchFragmentActivityTest and WidgetsTest each hold their own near-identical copy of that start sequence. The copies differ in their waits: 500 ms in one, 1000 ms in the other, and none in this file before the column poll. PoliticsFragment0124Test and AroundFragment0118Test reach into ArticleSearchFragmentActivityTest for its mainScreen and pickColumn, which ties unrelated test classes together. I want a shared helper, MainScreen, in the app test package. It has open() for the start sequence, pick() for choosing a column, and until() for a bounded wait, and every caller uses it.

In this file I keep the parts that belong to this test alone. That means clearing the two tables before the start, so read and collected state from earlier tests does not leak in, and the loop that waits for the first column's rows in the content provider. Only the flag setting and the splash-to-main portion go to MainScreen.open(). This drops the SharePreferenceHelper and Splash imports. I still need to check that open() installs the providers and sets the flag before starting the splash. This method calls AppDriver.installProviders() before the table cleanup anyway, so the database work is unaffected. The existing news-red tests should keep passing unchanged, because they are what shows the behaviour is the same.